The English hearing main screen crashes when the study data for today reports a total required study time of zero minutes. Such a day should load normally, and its study progress bar should show the day as complete rather than bringing the app down.

Right now the study progress is worked out as alreadyStudyMinuteNum times 100, divided by totalNeedStudyMinuteNum, and passed to setProgress on the pb_study SeekBar. The existing comment already admits that a zero total throws ArithmeticException. That is integer division by zero in Kotlin, so any day with nothing required crashes the screen while it binds. The total most likely comes from the server, so a zero value is something I have to expect.

I'll read the total once into a local and guard it. If it is positive I keep the same truncating integer percentage, so normal days don't change. Otherwise I show 100, since a day with no required minutes is done. Showing 0 would look like unfinished work. I'm not clamping values above 100 here. A negative total also maps to 100. I'll update the comment to match. A test should check three cases: total 0 gives 100, 15 of 30 gives 50, and truncation stays the same.